The message list adapter casts every element it pulls from its item list to ChatMessage. This clutters the code, and a wrong element type would only show up as a cast failure at runtime. The adapter should read messages through a properly typed list so the compiler checks element types.

Right now getItemViewType, getView and getItemId each call this.items.get(position) and cast the result to ChatMessage before reading direction, id or the message itself. The casts are needed because items is probably declared as a raw or Object-typed list. That means the compiler cannot tell whether something other than a ChatMessage was put in, and a mistake would surface as a ClassCastException during scrolling. The fix is to declare items with ChatMessage as its element type, after which these casts are redundant and can go. Keeping the casts and adding instanceof checks would only hide the problem.

Changing the field's type means its constructor parameter and any setter or add path need to be typed too. Callers in other files that build or pass this list have to supply a ChatMessage list, so they need a look. Behaviour is unchanged, so existing tests on view types and item ids should still pass.